In the organization tree screen, every click on a node that has children asks the server for those children again, whether the click expands or collapses it. Each repeat click appends the same children to the list once more, so duplicate entries pile up, and collapsing still costs a network round trip. Children should be fetched only the first time a node is opened. After that, clicks should just show or hide what is already loaded. If a fetch fails, clicking the node again should retry it.

Right now the click handler switches the arrow icon and then, for any node whose getSonCount() is above zero, appends "id," to checkedIds and calls loadChildNodes. On success that callback builds a TreeNode for each entry in "list" and adds it straight to nodes. It copies nodes with ImCopyUtil, clears nodes, refills it in place from TreeFlattener.flatten(copy,1), runs fixParents, and notifies the adapter. So nodes is both the store of everything loaded and the list the adapter draws. Nothing checks whether a node's children were already fetched, which is why repeat clicks add copies of the same children. The comment on checkedIds even says repeat clicks append the same entry again.

The cause is that one list has two roles. The flatten result is named allVisibleNodes, so after a refresh nodes probably holds only what is visible, and children of a collapsed branch may drop out of it. Adding a "have I loaded this?" guard alone would not fix this, because re-expanding could then find nothing to show. I want a separate allNodes list that keeps every loaded node, shown or hidden. nodes stays the adapter's visible list, rebuilt from allNodes. The rebuild moves into a small showVisibleNodes method, so the load callback and the plain show/hide click both use it. The ImCopyUtil copy is no longer needed, because flatten now reads from allNodes instead of the list it is about to clear, and that import goes.

checkedIds already records clicked non-leaf ids, so it can serve as the "already loaded" record. The check has to match whole entries. A bare contains would let "2#0," match inside "12#0,", so I prefix both sides with a comma before testing. On the first click the id is recorded and the children are loaded. On later clicks on a node with children, only showVisibleNodes runs. In onFailure I strip the entry back out of checkedIds the same way, so the next click tries again instead of toggling a node that has no children loaded.

Index suffixes must come from allNodes.size(), not nodes.size(). Otherwise a hidden subtree shrinks the visible count and a new child could reuse a "#n" already held by a hidden node, which breaks the parentId links. I still need to look at how the root level is first filled. If it goes through loadChildNodes it lands in allNodes, but if it fills nodes directly, allNodes would miss the roots and needs the same treatment.

Edge cases: a successful response with an empty or missing "list" leaves the id in checkedIds. Later clicks then only re-flatten, which does no harm. A node collapsed while its request is still pending gets its children added to allNodes. The flatten then decides from the current expand state whether they show, so that should stay consistent. The expand flag itself is probably switched earlier in the handler alongside the arrow icon. I am not changing that part.

A test should pin down these points. Two clicks on the same parent send exactly one request and produce no duplicate children. Collapsing hides the children and expanding shows them again with no new request. A failed load followed by a click sends a fresh request. Ids stay unique after loading under a collapsed sibling. A node with id "2#0" is not treated as loaded because "12#0" was.